Two problems in the multi-client memcached manager. When one client throws during shutdown, the remaining clients are never shut down. When a store finds the key absent but another writer stores it before our add, the add quietly fails and our value never lands. Every client should be shut down, and stores should always end up holding our value.

Right now `shutdown()` loops over `memcachedClient` and calls `client.shutdown()` with no guard. The first exception leaves the loop, and every client after it stays open. I'll wrap each call, keep the exception, carry on through the list, and throw after the loop so callers still learn something went wrong. If several clients fail, only the last exception survives. That's acceptable for now, though adding the others as suppressed exceptions would be a possible improvement.

The two store paths, one with expiry 0 and one with `expireTime`, do a get and then call `add` if the value is null, otherwise `set`. If someone writes the key between the get and the add, `add` returns false and the return value is ignored. I'll check that boolean and fall back to `set` with the same expiry. The read-then-add shape stays as it is. Calling `set` alone would be simpler, but keeping the branch respects the existing intent.

Tests should cover two cases. First, a client whose shutdown throws must not stop the later clients from shutting down, and the exception must still be raised at the end. Second, an add that returns false must be followed by a set.